Fragments import their view-binding base class, view events and UI helpers from a scatter of packages (base, ui, app.ui.base, extensions, utils, common, dialogs). The same concepts live under different names. These should come from one consistent app.ui / app.dialog / app.logging home so screens stay uniform and easy to find.

UserRatingFragment extends BaseFragment from the base package. It pulls ViewEvent from base and showToast from extensions. Other fragments reach the same things through ui.BaseFragment, app.ui.base.BaseFragment, utils.showToast, and DialogBuilder from common, dialog or dialogs. MainFragment even matches on base.ErrorEvent.Toast where others use ViewEvent. I'm moving everything to one set of packages: app.ui.BindingFragment, app.ui.ViewEvent, app.ui.extensions.showToast, app.dialog and app.logging. I'm renaming BaseFragment to BindingFragment so the name says what the class does: it inflates a binding from the passed inflater.

In this file, only the imports and the supertype change. The constructor argument FrRatingBinding::inflate stays the same. This probably has to move in one sweep across every fragment, since the old packages go away. Other files also need updates, such as the ErrorEvent.Toast check in MainFragment and the dialog extension imports. The check is that the project compiles and the rating screen still inflates and shows its toasts.